The NFC device readers (UW-101, UW-201, FS-500A, FS-700) and the server upload task all identify measurement kinds by bare integers: 3 for steps, 10 for active steps, 11 for jogging steps, 5 for calories, 12 for total calories, 13 for burn, 9 for exercise, and 1 for blood pressure. These numbers are repeated across many files, often with only a Japanese comment to say what they mean. A typo or a drifted value would go unnoticed. The codes should be defined once, by name, so every reader and the upload path agree. Stored data and the server payload must not change.

Right now the UW-201 reader builds one base MeasureData per pedometer entry and calls setCode(3). It then derives sibling records through copyResultData(rd, n) with the literals 10, 5, 13, 12, 9 and 11. Each record is checked with chkExistData before it is added. The only thing telling a reader what 13 or 12 means is a trailing comment. The same literals appear in the FS-700, FS-500A and UW-101 readers. The upload task matches on them too: code == 1 collects blood pressure rows, and a seven-way OR over 3, 10, 11, 5, 12, 13 and 9 decides which rows are sent by date only.

The trouble is that these numbers act as a contract across files, but nothing ties them together. If one reader tagged active steps with a different number, the upload task's date-only branch would quietly skip those rows. Duplicate detection could also drift. Nothing would catch it.

I'll give each code a named constant in NfcConst. That class already holds the upload tables, and the blood pressure pass indexes ToSvrJsonItems by the code, so it is the natural owner. I'll use CODE_STEP, CODE_ASTEP, CODE_JSTEP, CODE_CAL, CODE_ALLCAL, CODE_BURN, CODE_EX and CODE_BLOOD. An enum might look tidier, but the codes are stored as ints through setCode and read back from the database, and RegSvr uses the blood code directly as an array index into ToSvrJsonItems. Plain int constants keep all of that working with no conversion layer. Each reader gets an import of NfcConst, and each literal is swapped for its name. I'll keep the Japanese comments, since they still help anyone comparing against the device documentation.

The main risk is getting a value wrong. The constants must carry exactly the numbers used today: 3, 10, 11, 5, 12, 13, 9 and 1. Rows already in the local database carry these codes, and the server interprets them. Any shift would split old data from new and break duplicate checks against existing rows. CODE_BLOOD must stay 1 in particular, because ToSvrJsonItems[NfcConst.CODE_BLOOD] and makeJson(json_str, NfcConst.CODE_BLOOD) index by it. The conversions stay as they are: the divisions by 100, the burn range check (greater than 0 and at most 1000), and the group-id handling.

Beyond the UW-201 reader, the same substitution goes into the FS-700, FS-500A and UW-101 readers and into RegSvr's blood pressure and date-only branches. Any other place that switches on these codes probably should follow, such as display or graph code that filters by kind. I still need to search for remaining literal uses of these numbers as codes. Some may not be codes at all and must be left alone, like the index 3 into strEquipmentInf.

For tests, I want to pin each constant to its current numeric value so a later edit can't move it silently. A reader test should feed a UW-201 entry with every field set and assert that the emitted records carry codes 3, 10, 5, 13, 12, 9 and 11, just as before. On the upload side, a test should check that rows with each pedometer code take the date-only branch, and that code 1 rows land in the "14" blood pressure array.